When the older phrase picker opens for a category, its list is empty and the search bar is not set up. Rows only appear after the user types in the search field or taps something. In offline mode, each phrase's offline flag is never read correctly, so linking or unlinking a phrase does not keep its offline copy in step with the link. The screen should list the phrases and show the search bar as soon as it opens. Toggling a phrase offline should drop or keep its offline copy correctly. Group headers with no translated title should not crash, and the gap above a title with no subtitle should be 16 dp on any screen density.

In onResume the picker builds a new StandardAdapter, attaches it to main_list and wires up the search and row listeners, and then it returns. The comment there says the list "starts empty until the search text changes or a row is tapped". Nothing fills the adapter or sets up the search bar on entry. The simplest fix is to end onResume with search_display(false) and initTableView(). That makes every resume, including the first, show the search bar and build the rows. It matches the adapter being recreated on each resume, so I'd rather do it there than in onCreate. I'll rewrite the comment to match.

The offline flag is read with the key "offlines". The other fields in the same record are read as "lidx", "c_idx" and "usb_sno", so the plural key looks wrong. The newer SelPhrase has the same "offlines" lookup, so I'll change both to "offline". Otherwise getDictBoolValue probably gets a null dictionary and always returns false. The toggle then can't tell whether a phrase has an offline copy to drop or keep.

Two small defects show up once the list really renders. The group header calls master.mTx.item(data.title, null).toUpperCase(). If the translation lookup returns null, that throws, so I'll guard it and leave the header text unset in that case. The top margin for a title without a subtitle casts the density to int before multiplying. A density of 2.75 then gives 2 * 16 = 32 px instead of 44. Moving the cast outside the product fixes this, and I'll update the comment to say 16 dp.

The test should cover both pickers in offline mode with two phrases marked offline. On launch the searchGroup view should be VISIBLE. Tapping "Giro" once should unlink it from the category and make usePhraseOffline_ByLidx false. A second tap should link it again and make that true. The test setup currently connects in @Before. Offline mode has to be set before any connection, so the shared setup should only pair the key, and each existing test should connect on its own.